The SIP/cloud screen crashes in several situations instead of ignoring what it cannot act on. Pressing the DTMF "#", answer or refresh buttons crashes when no matching call object can be found, even though the core reports active calls. The chime notice crashes when the chime zone is zero. The alert dialog can fail because it reads strings through a static instance that may be null or stale. After the screen finishes itself, the method still tells its caller to continue. The screen should skip these cases quietly and keep running.

Several handlers on this screen assume a call object is present once the core reports at least one call. The "#" button, the answer path and the refresh button all use the `call` field, either as it is or after replacing it with `findCallFromUri(notifCallAddress)`. That lookup can probably return null when the notified call has already ended or the URI does not match. The field itself can also still be null if this screen never placed a call. In each case the next method call throws. Checking `getCalls().length > 0` only shows that some call exists, not that `call` refers to it.

I want each handler to run only when it has a non-null call. For DTMF, the if/else sends "#" in both branches, so I merge it: look up the notified call if there is an address, then send only if `call` is not null. For answering, I put accept, disabling the camera and the "in call" toast inside a null check, so the user is not told they are in a call when nothing was accepted. For refresh, I add `call != null` to the existing condition so `createCallParams(call)` is never given null. I could fall back to the core's current call instead, but that would change which call the user acts on. Doing nothing is the safer and more predictable choice.

In the chime block, `ZonaChime` is used as `datiZone[chz - 1]` without a guard. Yet the label lookup just below already checks `chz > 0`, which means zero is an expected value. I guard the `ZoneSW` read the same way and fall back to `chz` itself, which is 0, when there is no zone. How `chime` is used afterwards still needs a look, to confirm that 0 means "no chime zone" and not some valid state.

The alert dialog is built with `new AlertDialog.Builder(SIPcloud.this)`, but its title and message come from `sInstance.getString`. If the static reference is null or points to an older instance, this fails or uses the wrong context. Using `SIPcloud.this` for the strings keeps them on the same activity that owns the dialog.

Near the top, the branch that starts an intent returns false when `nomcit` is set. Otherwise it calls `finish()` and then returns true. The caller probably reads true as "carry on", so it keeps working on an activity that is closing. Returning false after finishing matches the `nomcit` branch. The outer else still returns true, and I need to check the callers to confirm that false means "stop".

Tests should cover several cases. The "#", answer and refresh buttons must not crash when the call is null or the lookup finds nothing. The toast must appear only after a real accept. A chime zone of 0 must not throw. The alert must show its text when the static instance is null. The finishing branch must return false.